The method that returns an item's current style, the selected style while focused and the unselected one otherwise, is called `getActiveHandler`. The name suggests an event handler, not a style, and misleads callers. It should be called `getStyle` everywhere, including subclass overrides and tests, with behaviour unchanged.

`Item.getActiveHandler()` returns `getSelectedStyle()` when `focused` is true and the unselected style otherwise. `ActionButton` overrides it to return the press handler while `pressState == 1`, and falls back to the super call in every other case. Every layout and paint path reads its `Style` through this method: `calcPreferredSize`, `paint`, `paintBackground`, `Form.lineHeight`, and the font and wrapping logic in `TextArea`. The name is simply wrong for what it returns. I am renaming it to `getStyle` rather than keeping the old name as a deprecated alias. A second entry point would leave two names for one concept, and the override in `ActionButton` would then have to cover both.

The rename has to reach every caller, including `ChoiceBox`, `ListView`, `Label` and `TextArea`, as well as the tests `AdDetailsTest` and `SearchFreeTextTest`. The `ActionButton` override must keep its `final` modifier and call `super.getStyle()`, or pressed buttons would lose their press styling. Other classes that override or call the old name still need a look. Before renaming I should also check that nothing already declares a `getStyle` method with a different meaning that this would clash with. The existing padding and margin tests that now call `getStyle()` should still pass, which shows that behaviour is unchanged.